Several local names in the letter layout code and the image tile code are misleading. A count of letters is called as if it held ids, a finished word is called a model view, and the screen size is called a room size. This makes the layout and scaling logic harder to read and review. The names should say what the values are, with no change in behaviour.

In LetterPositionManagerImpl, `filteredIds` holds `filteredChars.size`, the number of letters left after the ignored characters are filtered out. It holds no ids. It is used to split the letters into the two bands: `firstLineLetters` is that count divided by two, and `secondLineLetters` takes the rest. `filteredCount` says what it is. The `layoutLetters` override takes a `FinishedWord` but calls it `wordModelView`, so `finishedWord` matches its type. The same kind of fix applies in ImageRepositoryImpl. There, `roomSize` is just the result of `displayManager.getScreenSize(0f)`, so I am renaming it to `screenSize` in both `createDefaultTile` and `createTile`.

This is a pure rename, so the arithmetic, the comparisons and the scaling factors stay exactly as they are. The one thing to watch is the override parameter. Kotlin warns when an override's parameter name differs from the one in the supertype, and named arguments resolve against the declared type. So the interface declaration of `layoutLetters` probably needs the same name, and any caller that passes it by name needs a look. I am not adding new tests, since nothing observable changes. The existing layout and tile-scaling tests should pass unchanged, and that is the check that the renames altered no logic.